The quote page's floating story header is out of step with the kline story page. That page is being moved onto a new page base class, and its lifecycle and view-hosting API is changing. The header view is now exposed as a "top view" and "top container" instead of a header. QuotePage still uses the old header names and needs to follow, so the float, anchor check and restore keep working.

QuotePage floats the story header by moving it, not copying it, out of klineStoryPage into floatStoryContainer. This happens once per float and is guarded by the container's visibility. On scroll, it compares the window location of the page's header anchor against the container's. When the header comes back, it takes child 0 out of the container and attaches it to the story page again. All three steps call detachHeaderView, getHeaderAnchor and attachHeaderView. The story page is moving to a base class that names these detachTopView, getTopContainer and attachTopView, so the old calls have to be renamed or QuotePage will probably stop compiling. I expect the new methods to behave the same, but I still need to check that getTopContainer really stands where the old anchor did, because the float threshold depends on that position.

I am only renaming, not reworking the float logic. The visibility guard, the null check on klineStoryPage and its container, and the move-not-copy handoff all stay the same. One thing to look at: the story page now builds its binding in initView instead of onCreatePage. getTopContainer may return null until initView runs, and the existing null check covers that. A test should check that floating and unfloating leave exactly one copy of the top view. It should sit in the container while floating and go back inside the story page after the restore.